The reset-password click handler no longer matches the code around it. It reads the password fields through binding names the layout binding does not provide. It builds the email and change-password requests with a trailing null argument that the request types no longer take. It constructs ResultObserver with its arguments in the old order. The handler should compile against the current binding, request and observer APIs while keeping the same validation and result codes.

Today the non-finish branch of ResetPasswordClickListener reads the new and confirm passwords from binding.passwordInput and binding.confirmPasswordInput. It checks that the password is 8..30 characters and has a letter and a digit. Then it fires one of two requests through c_2.G. In email mode it uses UpdatePasswordByEmailRequest(param, null). In the other branch it uses ChangePasswordSuspend(param, null) with ResultObserver(viewModel, 2/3). The related password fields are referred to elsewhere as etNewPassword and etConfirmPassword, so I point the listener at those names. The request layer has probably moved from continuation-style classes to suspend functions. The sibling verify listener is being moved to lambdas like { fetchByKeySuspend(value) }, so the change-password call becomes { changePasswordSuspend(param) } and the import turns lowercase. UpdatePasswordByEmailRequest keeps its class form and only loses the null. ResultObserver now takes the code first and the view model second. StateUpdateCallback keeps (viewModel, code).

I keep the behaviour the same. The orEmpty fallback still sends an empty string into the length check. The result codes 2, 3, 9 and 10 stay as they are, and so does RequestScope.Global. I still need to check that c_2.G accepts a suspend lambda in that position for both overloads. A test should pin down that short, letter-only or digit-only passwords show the toast and send no request. It should also check that a valid password reaches changePasswordSuspend with smsCode and reports through observer codes 2 and 3.